The flight round-trip selection binding cannot be created when no DataBindingComponent is supplied, because both of its constructors require a non-null component. The binding should accept a null component, the way data binding normally allows, so that inflating the screen without one works.

Both constructors of FragmentFlightRoundTripSelectionBindingImpl take bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 14 slots, sIncludes and sViewsWithIds. The private one passes it to the superclass along with the views cast from the bindings array. Data binding commonly inflates with a null component when none is configured. Kotlin's non-null parameter type would throw at the call boundary before mapBindings ever runs. So the fix is to make the parameter DataBindingComponent? in both constructors. The superclass and mapBindings then receive whatever the caller gives, and I do not need to invent a default component.

The same mismatch probably exists in the other hand-written binding impls, including the purchases history, pin solution recycler, search filter, select country and passenger editor bindings. Those should get the same change so behaviour stays consistent. A test should inflate this screen through the normal path with no component set and check that the included item_flight bindings and the id-mapped views are populated.